The Selection wrapper methods that take Java callbacks (attr, data with a key, text, on, forEach and sort) do not work. d3 receives the Java object itself instead of a JavaScript function, so the callbacks are never invoked: attributes are not computed per datum, key functions and event listeners do nothing, and sorting does not use the comparator. Java callbacks passed through these methods should be called by d3 the way native callbacks are. Each call should receive the current element, the datum and the index, and a comparator should receive the two items being compared.

Each native method in Selection forwards its DataFunction, NodeFunction or SortFunction argument straight into the d3 call, as in this.attr(name, value) or this.sort(comparator). To d3 that argument is an opaque Java object, not a callable function. So attr and text probably treat it as a constant value, and on, forEach and data's key parameter get nothing they can call. The Java interface's apply method is only reachable through a JSNI method reference, and nothing here builds that bridge.

I plan to add one static helper on D3 that takes a DataFunction and returns a plain JavaScript function(d, i). That function calls apply with d3's `this` as the Element, d as the DataObject and i as the int. Every DataFunction-accepting method in Selection then passes its argument through that helper. I prefer one shared helper over inlining a closure in each method because the same conversion is needed in Transition.attr, Force.charge and Force.on, Diagonal's source, target and projection, and Text.forEach. Those need the same edit so they don't keep the broken behaviour.

The helper returns null when it gets null, so data(values, null) still lets d3 fall back to its default join instead of receiving a function that fails. text takes a NodeFunction but goes through the DataFunction signature. That only works if NodeFunction is a DataFunction subtype, which I still need to confirm. sort is different: d3 calls a comparator with (a, b) rather than (d, i), so it gets its own closure. That closure calls SortFunction.apply with a null element and the two items. The Element parameter will always be null there, and callers must not rely on it.

Tests should check several things. An attr function must run once per element with the right datum, index and element. A data key function must decide which elements match. An on listener must fire with the bound datum. forEach must visit every item. sort must reorder nodes by what the comparator returns. Passing null as a data key must behave like calling data without a key.